The fallback delay provider singleton is exposed as `DefaultDelay.a`, a meaningless name that makes call sites like the one in LimitedParallelismDispatcher hard to read. It should be reachable under a descriptive name, `DefaultDelay.instance`, so that code using it and the class docs say what they mean.

When the wrapped dispatcher is not a DelayProvider, LimitedParallelismDispatcher falls back to the shared default delay provider, reading it from `DefaultDelay.a`. The class Javadoc also points readers to `DefaultDelay.a`. The field name says nothing, so anyone following the delegation has to open DefaultDelay to learn it is the singleton. I am renaming the field to `instance` on DefaultDelay itself, not adding a second alias alongside `a`. Keeping both would leave two names for one object and let the unclear one linger.

Here only the constructor's `$$delegate_0` assignment and the doc comment change. The instanceof check and the rest of the constructor stay as they are. Every other reader of `DefaultDelay.a` across the project probably needs the same update, and I still need to search for them. Behaviour does not change, so a test only needs to check that a dispatcher which is not a DelayProvider still delegates delays to the default singleton.